When a React Native engine reports a JS error, the handling is written inline inside the RN instance, while other callback handling sits in a shared listener class. The engine's container tracker is also reachable only through the concrete RN instance type, so views that hold a generic preload item cannot get at it. I want one shared callback object to handle engine JS errors, with the tracker available from any preload item, and no change in behaviour.

When the React context is ready, the instance fetches `ExceptionsManagerModule` and installs an inline lambda. For every error, fatal or not, it logs to `RN_LOG` with the bundle name, flag and message. It then sets `hasJsError` and forwards the message to `listener` if one is set. On a fatal error it also marks the instance `PoolState.DIRTY` and puts "js error msg=" plus the message under "extraErrorMsg" in the tracker's extras, casting the `Object` field `tracker` to `ContainerTracker`. `ReactViewAbs` now types `mXhsRNInstance` as `PreloadItem`, so `tracker` moves up to `PreloadItem` beside `listener`.

I am reusing `CompositeListener` rather than adding a named listener class, since it already serves several interfaces by casting `delegate`. I reshape it to implement `ObservableOnSubscribe` for the PAG loader plus `ReciveExceptionListener`, and hand it the instance. Its JS-error method has to keep the exact split: the flag and forwarding happen always, and the DIRTY state and extras entry only when fatal. The cast means the delegate must really be an `XhsRnInstance`. The extras write still assumes `tracker` has been set before any fatal error arrives. That ordering, and whether a null tracker can occur, still needs a look.

Tests should check four things. A non-fatal error sets `hasJsError` and forwards the message but leaves the state alone. A fatal error sets `DIRTY` and records the "extraErrorMsg" text. A null `listener` is tolerated. The PAG path through `PagViewDelegate` still emits a manager.